When an interstitial ad fails to load, the app does not stop there: the failure handler goes through the same path as a successful load, which creates and requests a fresh ad, so every failure starts another request. On a poor connection this keeps requesting ads with no end. A failed load should send no new request, on both the home and detail screens.

In HomeActivity, the listener set up by newInterstitialAd calls showInterstitial from both onAdLoaded and onAdFailedToLoad. Its own comment explains the result: after a failure isLoaded is false, so a new ad is created and requested, and each failure starts another one. The detail screen probably sets up its interstitial in a similar way, but I still need to check that. The simplest fix is to leave onAdFailedToLoad empty and rewrite the comment to say that only a load calls showInterstitial. I prefer that to a retry counter or a backoff, because a missed interstitial costs nothing, and any retry policy would just be more state to get wrong.

The test has to prove that no new ad object is created. In DetailActivityTest I read mInterstitialAd with ReflectionHelpers, get that ad's adListener field, call onAdFailedToLoad(2) on it and idle the looper. Then I use assertSame to check that mInterstitialAd is still the same instance. HomeActivityTest gets the same check, placed after the shown-and-closed step. The test file needs new imports for assertSame, AdListener and InterstitialAd.